Fragments open links in different ways. FeedFragment uses one link-intent helper, PostListFragment uses another, and PostDetailFragment a third. The view-URL intent should come from a single shared source, so that tapped links behave the same in every screen and the duplicate helpers can be retired.

Right now FeedFragment.openLinkPage builds its intent with the top-level createViewLinkIntent(link). PostListFragment calls ActivityIntents.getUrlViewIntent, and PostDetailFragment calls createLinkIntent. Three helpers do the same job, which invites drift in flags or URL handling between screens. I'm standardising on IntentUtils.getInstance().getUrlViewIntent(link) everywhere. It is a shared entry point the callers can converge on, rather than picking one of the existing helpers and keeping the others. The link string is still passed through unchanged, and startActivity is still the caller.

In this file I swap the call and drop the now-unused createViewLinkIntent import. I probably also need to check that IntentUtils resolves here, either through the same package or an import I add. Once no callers remain, the old helpers can be deleted, but any other users still need a look first. A test should pin down that openLinkPage starts an activity whose intent has the given URL and the expected view action.